SubscribeAdapter builds its image list by wrapping the drawable ID array in kotlin.collections.ArrayAsCollection, an internal Kotlin helper that plain Java code should not reach into. The adapter should build the same list of vip feature images using only the standard Java library, so it stays portable and readable.

Right now the constructor fills `images` by passing a `new ArrayAsCollection<>(imageIds, true)` into an `ArrayList` constructor. That class belongs to Kotlin's collection internals and is not meant as a public API. Leaning on it from Java couples the adapter to a library detail, and the name says little to a reader. All that is really needed is to copy the array into an `ArrayList` in the same order. `Arrays.asList(imageIds)` gives a fixed-size list view over the array, and `new ArrayList<>(...)` copies it, so `images` stays independently mutable, as it is today. This works only if `imageIds` is an object array such as `Integer[]`. A primitive `int[]` would turn into a list holding one element, so I need to check the declared type, which is probably boxed given the generic wrapper.

The same cleanup is happening across the subscribe and main activities, moving them onto standard or well-named APIs. Here the only edit is the import and the one line in the constructor. A test should pin down that `images` has one entry per drawable ID, in the declared order, so that the wrap-around positions still map to the same images.